ShortcutViewModel exposes its three permission flags through hand-written Java-style getters: getAllowedForGame, getInstallTriggerAllowed and getGameLaunchTriggerAllowed. Kotlin callers should instead read these flags as ordinary properties. Only the view model itself may change them, so the public API stays idiomatic and outside code cannot write to them.

Today ShortcutViewModel keeps allowedForGame, installTriggerAllowed and gameLaunchTriggerAllowed as private vars and exposes each through its own getter function. That is boilerplate that Kotlin handles natively. Kotlin callers have to write getAllowedForGame() instead of reading a property. I'll make the three vars public with a private setter. Outside code can then read them, and only this class can assign them, which keeps the current read-only contract. Java callers still see getAllowedForGame() and the others, because the generated accessors use the same names. So only Kotlin call sites need to change from the function call to property access. I'll still need to search the project for every caller of the old getters.

I'm leaving getShortTitle and getFullTitle as they are for now. Those backing fields are named title and shortName, so turning them into properties would change their names. I haven't checked all of that. The same cleanup from setters or getters to properties seems to be happening elsewhere, for example in the signup view model's click handlers, so this fits in. Nothing about behaviour changes. A compile check plus the existing shortcut tests should confirm that the values read are the ones the view model assigns.